The basketball match-list tab fragment no longer builds against the current shared code. Its overrides for the view pager and layout id, its calls to publish filter state and report tab switches, its LiveEventBus lookups, and its writes to the note-display settings all use forms those APIs no longer accept. The fragment needs to compile again with no change in behaviour. Tab switching, note show/hide toggles, filter-count publishing, screenshot triggering and analytics reporting should all work exactly as they do now. Until it builds, the basketball match list cannot ship alongside the soccer list changes.

MatchListBasketFragment is a ViewPager host. It exposes its pager and layout through overrides, and on each tab change it publishes a filter state through FilterStateEvent.publisher and reports "meta_basket_tab_switch" through AnalyticsReporter. Its floating note buttons flip the instant and follow note flags on the basket setting, save the setting through MatchSettingManager, and post "change_basket_list_display" so the lists redraw. The share button posts "shot_soccer_screen". None of this logic is wrong. The trouble is that each of these touch points is written against a shape of the surrounding APIs that no longer holds.

Each error tells me something about the current declarations. The base class and interface now declare the pager and layout id as getter functions rather than Kotlin properties, so I override getViewPager() and getLayoutId() as functions. publish and reportAnnotatedEvent reject named arguments, which means they are probably declared in Java, so I pass the arguments by position. LiveEventBus.get can no longer infer its type argument, so I give it an explicit one. I use Any because the posts send both a String and a bare Any(), and every observer here ignores the payload. The basket setting now exposes displayInstantNote and displayFollowNote as mutable Kotlin properties. That fits the MatchAlertConfig change, which reads those fields back through isDisplayInstantNote and isDisplayFollowNote. So the setter calls become property assignments.

The code itself points to one other route: keep the property-style overrides and named arguments and add Kotlin wrappers or @JvmOverloads-style shims on the shared side. I won't do that. It means editing shared code, used by the soccer pages too, just to keep one fragment's call syntax, and the soccer schedule fragment is already being moved to the current forms, for example MatchDataCacheManager.instance and explicit Holder type arguments. Keeping this fragment consistent with that is simpler and changes less.

Positional arguments need care. For publish, the call previously said savePage = false and clearBadge = false. Both are false, so passing true, false, false gives the same result whichever order the two flags have, as long as the first parameter is still the boolean now passed as true. That needs checking against the declaration. For reportAnnotatedEvent, the event name must come first and the properties map second, and I still need to confirm that order. The safe-call assignment setting?.displayInstantNote = newSetting skips the write when setting is null, just as the safe-call setter did. The next call still passes the possibly-null setting to setBasketSetting, so null handling there does not change. The save still happens before the list-refresh broadcast, which matters for lists that reload on that event.

The observer of "basket_action_focus" now receives an Any. It only jumps back to the instant page and never reads the value, so widening the type has no effect. The "change_basket_list_display" receivers in the list pages probably have to ask for the same Any type, or their observe calls may not line up. I still need to check that, along with the other subscribers to "shot_soccer_screen" and the other implementers of the pager and layout-id contract.

The test should first pin down that the fragment compiles. Beyond that: toggling the instant or follow note button flips the matching flag on the saved basket setting and broadcasts "change_basket_list_display". A tab switch publishes true with both trailing flags false when a basketball page is current, and false otherwise. The default report on open still says the instant tab. A focus event still returns the pager to the instant page.